Console listeners are told when a tool finishes, but the interface and its implementers each use a different event type, so the block palette and image-attach overrides don't match. One shared finish status is wanted, covering every outcome the engine reports, so listeners line up and react consistently.

Today `ConsoleListener.onToolEvent` takes a `ToolEvent`. `BlockPaletteViewModel` overrides it with `ToolEventType`, and `ImageAttachViewModel` uses `CommandEvent`. Three names for one idea cannot all satisfy the same interface method. Rather than pick one of the existing types and keep patching callers, I'm adding a single `CommandStatus` enum in `app.cad.command`. It has one constant for each engine CommandFinishedStatus: DEFAULT, ENDED, CANCELLED, FAILED and VETOED. The interface, the block palette and image attach all switch to it.

In `BlockPaletteViewModel` the behaviour stays as it is. `toolEndedEvent` gets a `ValueFlagEvent(TRUE)` only when the tool is a `BlockCommand` and the status is ENDED. A null status fails the equality check and is ignored, and the Kotlin override keeps the parameter nullable. Whatever dispatches `onToolEvent` probably needs to map the engine status onto the new enum, and that still needs a look. A test should check that a `BlockCommand` ending with ENDED raises the event. It should also check that CANCELLED, FAILED, VETOED, DEFAULT and non-block tools do not.